The message type used in the call-to-action flows is named `Message2` in `engagement.callToAction.state`. The numeric suffix says nothing about what the type is. It should be called plainly `Message` everywhere it is referenced, so CTA handlers, flows and presenters read clearly. Behaviour must not change.

Today `ConnectCtaHandler` takes a `performAction` lambda typed `suspend (CtaAction, Message2) -> Unit` and imports `engagement.callToAction.state.Message2`. The same type runs through `resolveCtaAction`, `AcceptCtaAction`, `ConnectCtaFlow`, `PerformActionFunction`, `CtaActionHandler` and `ConnectSheetPresenter`. Nothing is broken. The name is the only problem, and because it is threaded through so many signatures, a partial rename would not compile.

I am renaming the class itself rather than adding a typealias, which would leave two names for one type. That means every import, parameter type and constructor call, such as `Message2("", false, feedbackLayer)`, has to switch to `Message`. I keep the constructor argument order and the nullability exactly as they are: nullable in `AcceptCtaAction` and `PerformActionFunction`, non-null here. I will also update the KDoc in `ConnectSheetPresenter`. I still need to check whether another `Message` type is already imported anywhere in these packages, because that would clash. A test is probably not needed beyond the existing suites compiling and passing unchanged.